The virtual classroom screen can get stuck or crash. After a service or network failure on any call other than the programs list, the loading dialog stays up for good. A non-success programs response leaves the dialog and the pull-to-refresh spinner running. A missing event detail or a malformed activity-status reply throws. On devices with a non-English locale, the current-time strings used for schedule checks come out wrong. The event receiver leaks after the screen closes. Rapid-tap protection misbehaves on devices that have been up a long time. The screen should recover cleanly in all of these cases.

The broadcast handler in this activity treats "serviceError" and "networkError" as transport failures. Right now it closes the loading dialog only when parcelType is "getPrograms" and leaves it to the other calls' own handlers. But the handler shows the error message and returns at once, so those handlers never run, and for every other call the dialog stays up indefinitely. I will dismiss the dialog unconditionally on both failure paths and update the comment to match.

In the programs-list branch, a response whose status code is not a success currently falls through with nothing done, so the dialog and swipeRefreshLayout's spinner keep running. I will add an else that dismisses and stops refreshing. On the success path, parseEventDetails can probably return null, and reading eventStatusId from it throws. The surrounding catch would swallow that, but it would also skip the rest of the rendering. I will only assign EventStatusid when eventDetail is non-null.

The activity-status response is trickier. The existing comment says activity details are requested after the status response arrives even when the code is not S001, so that follow-up must still fire. If parcelString is not valid JSON, the JSONObject constructor throws and the request never happens, so the loading count never reaches its target. I will wrap only the parse-and-update block in its own try/catch for JSONException. Malformed status replies then get logged and the detail request still goes out. I do not want to widen the outer catch, because that would still skip the follow-up. Note that eventArrayList.get(selectedPosition) sits inside the new try but is not a JSONException, so an index problem still propagates as before.

Both SimpleDateFormat instances that build currentDateTime for the "before start time" checks use the default locale. Under an Arabic or similar locale, digits and the AM/PM marker come out localised and will not compare against the server's times. Passing Locale.ENGLISH pins the format. Locale needs to be imported if it is not already. In onDestroy, meventReceiver is registered with LocalBroadcastManager but never unregistered, so a destroyed activity keeps receiving events. I will unregister it there. In onResume, the refetch path uses the adapter, which may not be built yet when the list is already populated. So I will also require eventsRecyclerAdapter to be non-null.

The click guard compares the long elapsedRealtime against mLastClickTime, which is stored as a truncated int. Once uptime exceeds the int range, the stored value wraps. The mixed long-minus-int difference then no longer reflects the real gap, and taps get through that should be blocked. I will compute the difference entirely in int using the same truncation on both sides, so the wrap cancels out. I will also treat a negative result as "not recent" instead of blocking forever. Switching mLastClickTime to long would be cleaner, but I would need to check every other place it is read or written, so I will keep the int for now.

Tests should cover these cases. A "networkError" for a non-programs call should leave no dialog showing. A non-S001 programs response should stop both the dialog and the refresh spinner. A programs response with no event details should not throw. An unparseable activity-status body should still trigger the activity-details request. Under a non-English default locale, the formatted time should use Western digits and AM/PM. The click guard should allow a tap after 2,000 ms and reject one inside that window, including near the int wrap point.